ProfileTest has two tests that each walk through creating and saving a calorie plan, one checking calories and activity and one checking the goal's target weight. One save should be checked once, so a single scenario should verify calories, activity and the stored goal weight.

Right now the test that ends by saving the plan checks only that CaloriePlanDB reports 2111 calories and activity 3. A second test, caloriePlanSaveStoresItsTargetWeightInTheGoal, goes through the same steps: tap btn_create, type 74 into target_weight, pick an activity, tap btn_save. It then reads the single Goal with new Select().from(Goal.class).executeSingle() and expects a weight of 74. Both tests cover the same user action, but the setup is written twice. So I am folding the Goal lookup and the 74 assertion into the end of the first test and deleting the second. I need to confirm that the first test really types 74 as the target weight. I also need to check that the activity it picks gives the same saved plan as the deleted test's choose(2), because the merged assertion depends on that.

I considered keeping both tests and sharing a helper for the setup. I am not doing that because this is one flow with several results, and the chart tests are being merged the same way. The downside is that if the calorie assertion fails, the goal check never runs. I accept that. The weight comparison keeps its 1e-9 delta. The Goal and Select imports are still used.